The user center header view still refers to the chat launcher and resource helpers by an old package path. Other classes, such as the application class and the third-party login callback, each use yet another path for the same helpers. The login-prompt authorizer that the header uses is also moving to a new name. As things stand, the header will not build against the reorganised shared code. It should use the same single location for these helpers as the rest of the app. The invite share prompt and the invite list prompt must keep behaving exactly as they do now.

Right now the header imports UserAuthorizer and its nested OnAuthorizedListener and implements that listener itself. It creates two authorizers. The first is the shared presenter behind the getUserView prompt, which calls back this view's onAuthorized and opens the invite share dialog. The second is a throwaway instance for inviteListView, with an anonymous listener that pushes the invite list screen instead. ChatLauncher and ResUtil come from shared.framework.android.common.util. Other callers pull the same helpers from common.framework.base.kit.util or app.common.base.utils.chat, so one utility is known under three names.

The shared code is being consolidated. ChatLauncher now lives in app.shared.common.chat.launcher and ResUtil in app.common.core.util.res. The authorizer becomes AuthGuard, with its callback interface AuthCallback. I'm updating every caller to the one location instead of leaving forwarding classes in the old packages. Shims would keep all three names alive and invite new code to use whichever path it finds first. Making each caller change its import is mechanical and leaves a single source of truth.

The rename has to keep the contract the header relies on. The constructor still takes the Activity and the callback. The callback method is still onAuthorized, because both this view and the anonymous class for the invite list override it by that name. Keeping two separate authorizer instances matters. If the invite list reused presenter, authorizing there would open the share dialog rather than the invite list, and the existing comments spell that distinction out. The ResUtil at the new location expects init to run after AppGlobals.init in MyApplication.onCreate, so its use in the header stays valid only if that ordering holds. That still needs a check. Any other references to UserAuthorizer or to the old helper packages probably need the same rewrite.

A test should pin two paths. Authorizing from the getUserView prompt should open the invite share dialog. Authorizing from the invite list row should push the invite list screen and not the share dialog. Beyond that, a clean build with no remaining imports from the old packages confirms the move is complete.